The weather parser builds several forecast detail entries (pollen and air quality, daily day and night probabilities, hours of precipitation with cloud cover, hourly probabilities) through nested calls to a formatting helper that both appends text and adds entries to the list as a side effect. It is hard to read, and that helper is being dropped from the formatting package, so the parser must stop relying on it. Each value should become its own plain detail entry with its existing type number, in the same order, so the detail screens keep working and the code is clear.

Right now each of these blocks calls MessageFormatter.appendDetail with a StringBuilder, a value, a type number, the detail list and an empty string, nests those calls, and then appends one last field such as Category, IceProbability or CloudCover before wrapping the whole builder in a single newDetail. Judging by its name and its arguments, appendDetail probably adds an entry of the given type to the list passed in and hands the builder back, so one expression produces several entries, and the outer entry's text depends on whatever the builder holds at the end. The comments even have to explain that the calls run innermost first, which shows how little the shape tells a reader.

The formatting package is being reduced to a small MessageFormatter with a three-part format method, alongside a new LocalizedNumbers class, and appendDetail goes away with that, so this file can no longer compile against it. Rather than rebuild the helper somewhere else, I want every value written as its own explicit newDetail with the same type it was tied to before: 57 and 58 for AirQuality, 59 and 60 for Grass, 63 and 64 for Mold, 65 and 66 for Ragweed, 61 and 62 for Tree, 32 and 33 for UVIndex; 67, 26, 28, 30 for thunderstorm, rain, snow and ice probability; 68 to 71 for the hours, then 24 for cloud cover. The hourly block keeps 26, 28 and 30 with no thunderstorm part. I could route things through the new LocalizedNumbers builder, but a builder is just the indirection I am removing, and the rest of the parser already uses the "" + value form.

Order matters because the detail lists are probably read in sequence. Since Java evaluates the arguments before the outer add, the inner entries presumably went in before the combined one, so writing the value entry first and the category or final field second keeps that sequence. The outer entry now holds only its own field, such as the category for 58 or the ice probability for 30, and not any text the builder may have gathered before. I still need to check the screens that read types 58, 60, 62, 64, 66, 33, 30 and 24 in case any of them relied on combined text.

For edge cases, string concatenation turns a null boxed value or a null Category into "null", and StringBuilder.append does the same, so entries for missing values still appear. Pollen items that are null, or have a null Name, are still skipped, and unknown names still fall to the default branch. The wind try block and the Ice null check are unchanged, so partial entries there behave as before.

Beyond this file, the format.MessageFormatter import goes away here, and UnitFormatter.roundToFloat moves from concat to the new format method. Any other callers of appendDetail or concat across the project still need a look before the old helper is removed.

A test should parse a daily item with all six pollen names and confirm two entries per name, with the right types and values, in value-then-category order. It should check that a day block and a night block each produce 67, 26, 28, 30 and then 68, 69, 70, 71, 24 with the matching fields, that an hourly item produces only 26, 28, 30 for probabilities, that a null Name adds nothing, and that a null probability shows up as "null" and does not throw.